The content details screen shows "null view" in the views line when the video data or its view count is missing, because the text uses the raw value while the plural suffix already treats missing as zero. It should read "0 view" in that case. Separately, the details list keeps its shared adapter attached to a destroyed view after the fragment's view goes away, which holds onto old views.

The views text in the details screen is built from viewsValue, the raw Integer from videoDataList.getViews(), which may be null either because videoDataList is null or because getViews returns null. The plural suffix is already computed from viewsCount, which defaults to 0 and only takes the value when it is non-null. So the two halves of the string disagree, and the user sees "null view". I'll build the text from viewsCount so both halves use the same number, and update the comment that currently describes the mismatch. The suffix rule stays as it is: "s" only when viewsCount > 1. So 0 gives "0 view", 1 gives "1 view" and 5 gives "5 views". Once the text uses viewsCount, viewsValue is probably no longer used, and I should check that.

The NeedsAdapter comes from a fragment-lifetime holder and is set on each new rvItems, as the existing comment says. Without clearing it, the adapter keeps a reference to the old RecyclerView after the view is destroyed. I'll override onDestroyView and, if binding is non-null, cast it to DetailBinding and set the adapter on rvItems to null before calling super. This is simpler than recreating the adapter on every view. A test should check the views text for null data, null views, 0, 1 and 5, and that rvItems has no adapter after onDestroyView.